AdConstants lives in several different packages, so each class imports it from a different place. The ad, splash and download code should all read one shared copy. In ClickEventTracker, the submit callback on the file list should refresh the fragment's file list.

Right now ClickEventTracker imports AdConstants from app.constants. Sibling classes pull it from app.config, app.adconfig, adutil and others. That scatters the flags and intervals the ad code depends on, and edits to one copy may not reach the others. I am collecting every reference onto app.common.AdConstants, so this file's import moves there too. ClickEventTracker itself probably does not need any other edit for that. The splash activity's flag fields, such as adv4Enabled and flagsApplied, then resolve against that one class.

onSubmit casts target to FileItemChildClickListener and calls fragment.loadVideos(). I call the fragment's refreshFileList instead, keeping the cast as it is. The filePath argument stays unused, as before. Other callers of loadVideos still need checking. A test should confirm that submitting triggers exactly one refresh of the fragment's list.